The navigation grid's click handling still goes through an old URL helper, an instance method on the first-page activity for showing item details, and a cryptically named static flag on the main site activity. The other listeners (the list, link and download listeners, plus the data-load thread) are moving to a shared app-data helper and a single way of opening the game detail screen. This listener should follow, so that every entry point reports clicks, opens detail pages and sets the flag consistently. Report URLs, arguments and the screens opened must stay exactly as they are today.

Today, for indices 1 to 4, the listener calls UrlHelper.startTask with activity.appContext, the topcelllink report prefix, the item's name as the id, and the item's address. For index 2 it first copies the item's mode into SttmFristActivity.unusedCounter, then reports, turns that counter back into the appId string, calls getReferer and getCount without using their results, and then calls activity.showItemDetail(appId). Indices 3 and 4 set SttmWebSiteMainActivity.aZ to true and start the game app or store app activity.

Reporting and fetching now live on AppDataHelper. ListItemClickListener already opens details through the static SttmFristActivity.openGameDetail(activity, appId), and the flag is now called navEnabled. I'm not reshaping this listener. I only point it at the same names so it keeps compiling and behaves like its neighbours. I could keep an instance showItemDetail wrapper, but that would leave two paths to one screen. Using the static call matches the list listener. The report prefix, the use of String.valueOf on the name, and the address argument all stay the same. I also keep the order in case 2: unusedCounter is still set before the report, because DataLoadThread reads it as the app id, now through AppDataHelper.fetchGameInfo.

I still need to check that every remaining reference to UrlHelper, aZ and showItemDetail elsewhere in the project is updated, and that navEnabled keeps the meaning aZ had wherever the main activity reads it. The tests should pin the following. Case 2 sets unusedCounter to the item's mode and opens the detail for that id. Cases 3 and 4 leave navEnabled true and start SttmWebSiteGameAppActivity and SttmWebSiteStoreAppActivity respectively. Each of cases 1 to 4 reports with the item's name as id.